PracticeMCQPageFragment no longer compiles against its base. It still overrides viewModelClassType and indexListLayoutRes as Kotlin properties, but the base class contract now expects function overrides. The practice MCQ page has to build again, keeping the same view model and choice layout.

The fragment extends Hilt_PracticeMCQPageFragment. It still declares viewModelClassType as an overriding val with a getter that returns PracticeMCQPageViewModel::class.java. It also declares indexListLayoutRes as a val that returns R.layout.list_practice_choice. Sibling fragments such as SolutionMCQPageFragment already override indexListLayoutRes() as a function and are moving to getViewModelClassType(). The base contract probably declares both as methods now, perhaps in Java, so property overrides no longer match and the build breaks. I'll rewrite both as function overrides: getViewModelClassType() and indexListLayoutRes(). Each returns exactly what it returned before.

Keeping the properties isn't an option. A Kotlin val can't override a method the way the base now declares it. The rest of the fragment, including onViewCreated and the answeredQuestion assignment, stays as it is. Once this compiles, a check should confirm that the practice page still builds PracticeMCQPageViewModel and inflates list_practice_choice for each choice.